When a user taps save/next on a question with no answer, the fallback validation message still reads the question's old "alert message" accessor. The question model now describes this text as a constraint message. Validation should show that text so users see the author's configured guidance instead of an empty or wrong prompt.

Today, in SaveNextClickListener, when requiredMessage is null I look up the ModuleQuestionRealm by fragment.relatedId. If getAlertMessage() returns non-blank text, that text becomes the message. Otherwise, when requiredMessage itself is non-blank, fragment.requiredMessage is used. The question model's accessors are being renamed across the app: text, translatedText, translatedInstruction, constraintMessage, ratingCount. So getAlertMessage no longer matches the field that holds the author's validation text. I switch both the blank check and the assignment to getConstraintMessage(). I keep the null check on question and the hasNonBlankText guard, so blank constraint text still leaves message at its previous value.

The same pattern lives in NextClickListener, ValidatingNextListener and the question fragments. Each of those already has the same rename, so they will not drift apart. Any other callers of getAlertMessage still need a look. A test should pin down that a question with a non-blank constraint message yields that message when requiredMessage is null, and that a blank one falls through to the default.